On the father's certificate screen, the "please wait" progress dialog sometimes never goes away. This happens when the liveness-check result does not come back as expected, when that result cannot be parsed, or when ID card OCR throws an error. The user is left stuck behind the spinner with no message. OCR can also crash if the father's birthday is missing. In every failure path the dialog should close, the user should get a clear "unrecognisable photo" notice where it applies, and a missing birthday should simply be skipped.

The activity-result handler checks the liveness bundle and only goes on to imageVerify when the condition holds. When it does not, nothing closes waitDialog, and a JSONException gets printed but leaves the dialog open too. I'm adding an else branch and putting a close in the catch, both using WaitProgressDialog.closeDialog(waitDialog). The OCR callback has the same flaw. Its catch(Exception) is empty, so any failure while filling the fields leaves the spinner up and tells the user nothing. I'll print the stack trace, close the dialog and show the same "无法识别的照片" toast the non-exception branch already shows, so the user sees one consistent message.

One likely source of those exceptions is birthdaySdf.format being called on CertActivity.certVO.info.getFatherBirthday() when it returns null, so I'm guarding that call and leaving the field untouched when the birthday is absent. After the confirmation dialog is shown in the successful front-side path, I'm adding a return. Without it, control would probably fall through to the shared code after the branch, which could close or re-show things wrongly. I'd check what that code does. Tests should cover each failure route (liveness condition not met, bad JSON, an OCR exception, a null birthday) and confirm the wait dialog is dismissed every time.